PlatformFragment no longer builds. `BaseViewModel` now takes state and transition type arguments, and the fragment still exposes a bare `BaseViewModel` as an override. The platform-linking screen needs to compile again and keep typed access to its view model, like the other fragments moved to the new base classes.

Right now PlatformFragment declares `override val baseViewModel: BaseViewModel` and returns the lazily created PlatformViewModel. Kotlin has no raw types, so a bare `BaseViewModel` is an error now that the class is generic. The `override` probably also fails, because BaseLinkingPlatformFragment seems to no longer declare that property. The other fragments now expose their view model through `getViewModel()`, and this fragment already overrides `getViewModel()` to return a LinkingPlatformsViewModel.

I'll keep `baseViewModel` as a plain property so anything still reading it keeps working. I'll give it the concrete arguments `Platforms` and `SourceFactory`, imported from app.platform. A star projection would compile too, but then callers could not read the state or transitions with their types. I still need to confirm that PlatformViewModel really is a `BaseViewModel<Platforms, SourceFactory>`, and whether anything still uses `baseViewModel` at all. A build of the module is the main check. A test should confirm the fragment still gets its states typed as Platforms.